On the recommended dishes list, if loading the next page fails and the user taps reload, the list should ask again for that same next page. It should not start over from page 1, so the rows already loaded stay and the missing ones arrive.

The recommended dishes screen, RecommendDishActivity, pages through dishService/recommendDishes. It shows 20 rows first, then a "加载更多" footer near the end of the list. When a later page fails, the error view's reload probably re-runs the initial load. That asks for page 1 again instead of the page that failed, so the user either loses their place or the list never gets past what it already had. The same rule applies to the dish search results, so the fix probably follows a shared pattern: remember which page was in flight and retry that page on reload. Resetting the whole list would be the wrong fix.

The test should open the screen from the home food entry and wait for 20 data rows. It then scrolls near the end, makes the next request fail, and taps "加载更多". After the reload, it should find 21 rows, which means the failed page was fetched and appended rather than the list restarting.